The reader web view component and its listener interfaces have one-letter names such as n, o and j, with methods like g, f, e and b. Callers can't be read or maintained without looking up what each letter means. Give them descriptive names so usage is self-explanatory, with behaviour unchanged.

Today BaseView holds an `n` as its reader view and calls `g()` on it right after construction, which turns on JavaScript. Later it calls `f(...)` with the joined page HTML, which loads it against the `file:///android_asset/` base URL. The same opaque names run through AudioReaderFragment, which uses `e(o)` for the link listener, `c()` and `d()` for zoom and text zoom, `b()` for scripts, and `j.l()` for font-size changes. They also appear in EntryFragment, SubentryFragment, NavigableFragment and the test helper ViewerScreens. I could add descriptive wrapper methods beside the letters, but that leaves two names per operation. So I rename the class to ReaderView and the listeners to LinkListener and OnFontSizeChangedListener, with methods such as `enableJavaScript` and `loadHtml`, and update every caller together.

This is a pure rename, so nothing observable should change. `setHtml` still delegates to the load method, and link stripping keeps its exact prefix check. The catch is completeness: the other changed files probably include further callers and activities implementing the font listener, and any leftover reference breaks compilation. The existing viewer tests, which find the view by type and read the last `loadDataWithBaseURL` data, should pass unchanged once their type references are updated.